When a user leaves the video player screen (for example, by switching apps) and comes back, the video restarts from the beginning. That is annoying for longer clips. Playback should continue from where it was when the screen went into the background.

Right now, onResume in Goldgb_deoPlayerActivity calls setVideoPath(videoPath) and then start() on the VideoView. Resetting the path reloads the video from zero, so every return from the background replays it from the start. The existing comment already says this. I could stop calling setVideoPath in onResume, but the VideoView may have let go of its surface while paused, and the comment says launch already sets and starts the video twice. So I'm keeping the reload in onResume as it is and adding a position the activity holds. onPause saves videoView.getCurrentPosition() into it, and onResume calls seekTo with it before start().

On first launch the field starts as zero, so seekTo(0) leaves launch behaviour unchanged. The position lives only in the activity instance. Restoring it after the activity is recreated would need saved instance state, which I'm leaving out. A test should pause partway through, resume, and check that playback picks up near the saved position instead of at zero.